In the push notification handler, the local variables for the notification builder and the notification channel are named mBuilder and mChannel. The m prefix normally marks a member field, so readers may take them for fields that outlive the method. In the analytics helper, getTitle takes a parameter called path even though it truncates a title. These names mislead anyone reading or changing the code. The locals and the parameter should have plain names that say what they hold. Behaviour must stay exactly the same: the same notifications are posted, and titles are truncated the same way.

In sendNotification, mBuilder is declared as a local and set to null. It is then assigned in one of two branches. On API 26 and above it is built step by step next to a local NotificationChannel called mChannel, which gets a description and light colour and is registered through createNotificationChannel. Below API 26 it is built fluently with the content intent added after. At the end it is null-checked and passed to notify. Neither variable is a field, yet the m prefix says it is. The same kind of problem sits in AnalyticsUtils.getTitle. Its parameter is named path, but its Javadoc calls the method a truncation, and it returns the first 100 characters when the string is at least 100 long.

I am renaming mBuilder to builder and mChannel to channel, and the getTitle parameter to title. The alternative would be turning them into real fields so the prefix fits. That would only add shared mutable state to a method that rebuilds both objects on every call, so renaming is the honest fix. Inside the method I have to catch every use: the declaration, both branch assignments, the setters in the API 26 branch, createNotificationChannel, the null check in the older branch, and the final check and build. Missing one would not compile, so the compiler backs me up. I should still check whether the class already has fields called builder or channel. A local with the same name would shadow them without any warning.

Renaming a Java parameter does not affect callers, because they pass arguments by position. Nothing outside getTitle needs to change for that rename. The local renames stay inside sendNotification. I am deliberately not touching the logic in either file. The branch conditions, the greater-or-equal 100 check, the substring bounds and the null checks stay as they are, so the change stays a pure rename and is easy to review.

Since behaviour should not change, a test needs to pin down the current results rather than anything new. For getTitle, null and empty input come back unchanged, a string shorter than 100 comes back unchanged, exactly 100 characters comes back equal to the input, and a longer string comes back as its first 100 characters. For the handler, a notification should still be posted under NOTIFICATION_ID on both sides of the API 26 check. On newer devices the channel should still be registered with the default channel id.